The disclose home test pins exact item counts after loading more and after switching to the second column tab. That ties it to the precise seed size, so it breaks whenever seed data shifts. It should check that the right column's reports appear instead of exact totals.

Right now the home test loads more and waits until the adapter holds exactly 12 items. It then clicks the second tab, waits for exactly 2 items, and only afterwards asserts that getSpecID is "2". Those exact counts encode how many reports the seed puts in each column. Any seed change, such as another test file deleting one of the reports 3, 6, 9 and 13 that the seed gives member 1, can make them wrong. They also say nothing about whether the items really belong to the column.

I'll loosen the waits to bounds. After paging, I wait for more than 11 items and check that item 11's texts contain "民生爆料". After the tab switch, I wait until the spec ID is "2" and the count is more than 1 but under 11. Folding the spec ID into the wait condition avoids a race where the old list still matches. Then every row from index 1 onward should mention "消费维权". Row 0 is probably a header, so I start the loop at 1.